In the rank card's click handling, the local variable that holds the tag of the last pressed view is named generically as `obj`. It should be renamed so it says what it holds, matching the naming cleanup in the other click handlers. Click behaviour must not change.

In FeedMultiRankCard's click path, I read the tag stored under R.string.obj_tag from getLastPressedView(), not from the clicked view v. If that tag is a RankItem with a non-null qurl, I route to that qurl through UrlRouter.route using the event listener's activity. The value lives in a local named `obj`, which says nothing about where it comes from. The same pattern appears in Feed4HorBooksGroupCard. Other presenters use one-letter names like `s` and `l`. So this is part of a readability pass across several files, renaming these locals and parameters to describe their role.

I rename `obj` to `tag` because the value really is the view tag, and the book group card gets the same name. The null check, the instanceof test, the casts and the exception handling stay exactly as they are, so behaviour does not change. I only have to make sure every use inside the method is renamed and nothing else shadows `tag`. A test would check that tapping a rank item still routes to its qurl, and that a null or non-RankItem tag still does nothing.